The result-parsing class reads the stored `secret_key` preference into a local variable called `mediaKey`, in both the plain and the JSON decryption paths. The name suggests a different key from the one actually read, which misleads anyone reading or maintaining the decryption code. The variable should be named after the preference it holds. Parsing behaviour must not change at all.

In `parseData` and in the method that pulls the `data` field out of a JSON object, the code reads the `secret_key` shared preference and stores it in `mediaKey`. It then passes the first 16 characters to `EncryptUtils.decryptByAES128` or `EncryptUtils.decryptByAES`, with "cooptec" as the third argument. Nothing in either method refers to media, so the name only creates doubt about which stored value is in use. I'm renaming the local in both places to match the preference key. This is a naming-only cleanup, like the `id`-to-`file` rename in the watermark code that goes with it.

The duplicated read-and-substring in the two methods suggests pulling it into a shared helper. I'm leaving that for now so this stays a pure rename with no structural change to review. The substring bounds, the choice of decrypt function per method, the "cooptec" argument and the empty/"null" result handling all stay exactly as they are. Any test should simply confirm that both methods still decrypt the same inputs to the same outputs. No new test is needed beyond the code compiling and existing checks passing.